Dp-to-pixel conversion is written in several ways across the codebase: some places call DimenUtils.dp2px, others DimenUtils.dpToPxInt. The gift-count spinner popup's width should use the same single conversion helper as the other views and keyboard watchers, so that sizing stays consistent and easier to maintain.

The gift-number spinner popup sets its width with DimenUtils.dp2px(68). Most other callers now go through a top-level dpToPxInt in com.norrira.ludochat.utils. Examples are the chat frame size constants, the keyboard height watchers, the text colour span padding, the role and password views, and the panel grid spacing. Keeping dp2px here leaves this file tied to the DimenUtils object. It also splits the codebase between two ways of converting dp. So I import dpToPxInt, drop the DimenUtils import, and set the width with dpToPxInt(68).

My one concern is whether dp2px and dpToPxInt round the same way. If they differ, 68dp could come out a pixel off on some densities. That still needs a look before I assume the popup width is unchanged. Any other file that still calls dp2px or DimenUtils should move over as well. A simple check is that the popup's width equals dpToPxInt(68) at a couple of densities.